The shared constants in TagInfo have names that hide what they are. LENGTH_21 is not a length, CMD_DATA_HEADER and CMD_SELECT_HEADER are file identifiers rather than command headers, and tagId is really the payment directory name. Because of this, every card parser that uses them reads wrongly. Rename them to say what they actually mean, with no change in behaviour.

Each card parser that extends TagInfo relies on the same few constants. The names describe the wrong thing. LENGTH_21 is passed to readBinary as a short file identifier, not a byte count. The bytes 3F 00 and 10 01 are the master file and application file IDs given to selectFile. tagId holds the ASCII "1PAY.SYS.DDF01", which already has a doc comment calling it the payment system directory's name. A reader of SecondaryCardParser or TagRecord would guess the opposite of what each call does. I am renaming them INFO_FILE_SFI, MASTER_FILE_ID, APP_FILE_ID and PAYMENT_DIRECTORY_NAME, and keeping every value exactly as it is.

Because the fields are public static, every use has to follow. That means SecondaryCardParser, AlternateCardParser, AuxiliaryCardParser, CardLoader, TagRecord, and the Kotlin tests NfcActivityTest and CardReadersTest. CardLoader still passes a literal 0x15 to readBinary. That is the same value, so I am leaving it alone for now. The existing tests should pass unchanged apart from the names, which confirms that the bytes and the selection order did not move.